The activity keeps one offset that turns a list position into a playlist index. The same field is used by the context menu, by the context item handler and by plain list item clicks, yet its name says it belongs only to the context menu. That misleads anyone who reads onListItemClick or changes how the list maps to the playlist. The field should carry a name that fits every place it is used, with no change in behaviour.

The private int field contextOffset is added to an adapter position to get a playlist index in three places. onCreateContextMenu adds it to adapterContextMenuInfo.position before checking playlist.isValidIndex. onContextItemSelected adds it to the menu item id. onListItemClick adds it to the clicked position before calling playTrack, but only when the result is not negative. The Javadoc on the field already says it serves both onListItemClick and the context menu handlers, so the name is the only part that is wrong.

I am renaming the field to listOffset, because it describes how list positions map to the playlist, and that covers both clicks and menus. I considered keeping contextOffset and adding a separate offset for clicks. I rejected it because both paths must stay in step, and two fields could drift apart. The rename has to reach every read of the field and also the onCreateContextMenu Javadoc, which names onContextItemSelected as the method that adds the offset. Any place that assigns the field must change too, so I will search the whole class for contextOffset rather than trust the usages I already know about. The field is private, so nothing outside the class should depend on it. The compiler will catch any use I miss.

Behaviour must not change. The index arithmetic, the isValidIndex guard and the index >= 0 check in onListItemClick all stay as they are. The tests I would rely on, or add, check that a click at a given position plays track position plus offset, and that the context menu resolves to the same index, before and after the rename.